The following list in the live hall (FollowingFragment) keeps two package-visible fields under meaningless numbered names: presenter3, which holds the list presenter, and loadingDialog2, which holds the dialog returned when a user is sent into a live room. Both are read from several small listener classes beside the fragment, so anyone tracing refresh, load-more, retry or room entry has to work out what these names mean. Please give them names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup of the fragment and its helpers.

FollowingFragment has a field presenter3 of type ListContracts.ListCallbacks. It is created as a FollowingListPresenter in the setup path right after bindPresenter, and invoke() is called on it. After that it is called in many places. onLoadEnd runs on becoming visible when the adapter is empty, for the 45075/45077/45159 cases, and at the end of lazy loading. onError runs after the has-more update. The four login clicks call onTwitterLogin, onGoogleLogin, onFacebookLogin and onSignin. There is also loadingDialog2, a Dialog that onDestroyView dismisses if it is showing, before super.onDestroyView unbinds the views. The numbers in these names carry no meaning. Nothing else in the fragment is called presenter1 or loadingDialog1, so the suffixes only get in the way.

The fields are package-visible because sibling classes reach into the fragment. FollowingRetryClickListener calls startPresenter and then presenter3.onLoadEnd. FollowingRefreshListener forwards a swipe to onLoadEnd, and FollowingLoadMoreListener forwards to onEmpty. FollowingItemClickListener stores the result of LiveRoomLauncher.enterRoomWithUsers (request code 1003) into loadingDialog2. That last use tells me what the dialog really is: the one shown while a live room is being entered, not a general loading spinner. So I'll name the fields listPresenter and roomEntryDialog.

One option is to make the fields private and add accessors, or to pass callbacks into the listeners. That would be a wider change to the listener classes than this cleanup needs. I'll keep the visibility and types as they are and only rename. Every reference has to move together: the four helper classes, their class comments (the refresh and load-more javadocs name presenter3), and the firstLoadDone javadoc inside the fragment. The fragment also has a dismissLoading() method, and it is probably unrelated to this dialog. I'll leave it alone so the rename doesn't mix up the two dialogs.

There is nothing to guard at runtime. Null checks, the isShowing test and the order of dismissal before unbinding all stay as they are. The field is still assigned in the same place before any listener can fire. I still need to search the whole module for other readers of presenter3 or loadingDialog2, such as FollowingViewHandler or any reflective or string-based access. The compiler will catch direct uses, but it won't catch comments or reflection.

For tests, behaviour is the point. I want coverage that refresh, load-more and retry still reach the presenter's onLoadEnd or onEmpty. Destroying the view while a room-entry dialog is showing should still dismiss it. A clean build after the rename is the main check that no reference was missed.